Signing up a new fan from the password screen just closes the screen. The new fan's data is never loaded, so they are not taken on to home. After a successful sign-up, the fan's data should be loaded and the screen should move on. An email that already has an account should still simply close the screen.

In PasswordViewModel, the sign-up result is matched in a `when`. `SignUpSuccess` emits `CloseScreen`. Only `SignUpNeedsPreLoad` runs `preLoadDataUseCase` and then emits `PreLoadDone`. The sign-up use case behind the component (PerformSignUpUseCase) reports a real sign-up as `SignUpSuccess`, which carries the new session's resource, so the view model treats it as "nothing to do". It also probably never produces `SignUpNeedsPreLoad` at all. That is why the component test asserts `CloseScreen`, `HideLoading` at the end.

I could keep `SignUpNeedsPreLoad` and make the use case return it. But the success already carries the session, and a second "signed up" outcome is redundant. So I route `SignUpSuccess` into the preload branch. The already-registered email (`SignUpExists`) goes to `CloseScreen`, the way the old success did. Then I delete `SignUpNeedsPreLoad` from the use case file and fix its import. The failure branch still needs a look. PasswordViewModelFromComponentTest should assert `PreLoadDone`, `HideLoading` at the end, and that a session exists.